The club applicant list screen creates a new Volley request queue for every network call: once for loading the applicant page and again for each approve/reject status update. These queues are never shut down, so their threads pile up and can outlive the screen. When a request fails, the pull-to-refresh list stays stuck in its refreshing state, or the progress dialog stays on screen with no way out. Network use should be tied to the screen's lifetime, and failures should leave the UI usable instead of frozen.

Right now getDataList builds a fresh RequestQueue via Volley.newRequestQueue(ClubApplyerActivity.this) on each call. The adapter's status-update method does the same for every approve or reject tap. Every newRequestQueue starts its own dispatcher threads. Nothing ever stops them, so paging and repeated taps keep adding queues that hold a reference to the activity after it finishes. Both error listeners are empty. A failed list load never calls applyer_List.onRefreshComplete(), so the pull-to-refresh spinner hangs. A failed status update never dismisses the custom progress dialog that was probably shown before the request was sent.

I'll hold one requestQueue field and create it in onCreate before the first getDataList call. Both request sites will use it, and onDestroy will stop it before calling super.onDestroy(). I'm not moving to an application-wide singleton. Stopping a per-activity queue in onDestroy is a simple way to end work tied to that screen, and it matches what I'm doing in the sibling activities. Creation has to happen before getDataList runs, or the first call would hit a null field. Once the queue is stopped, pending callbacks should not arrive on a destroyed activity.

For errors, the list-load failure will call onRefreshComplete, and the status-update failure will call dismissCustomProgressDialog. I'm leaving currentPage alone on failure here. Whether a failed load-more should roll the page back, as I'm doing in StaffActivity and TeamActivity, still needs a look at how this screen advances currentPage. A test should check that repeated loads reuse one queue, that onDestroy stops it, and that a forced VolleyError ends the refresh state and closes the dialog.